The data binding mapper inflates the view_banner_notice layout with BannerLayoutBinding, which is the wrong binding class for that layout. The layout should get its own matching binding so that the notice banner's views are bound correctly at runtime.

Right now, in DataBinderMapperImpl, the LAYOUT_VIEWBANNERNOTICE case checks that the tag equals "layout/view_banner_notice_0" and then returns a BannerLayoutBinding. That class name doesn't match the layout. A nearby comment says this case is the last one and has the highest constant, 96. Every other banner case seems to map to a binding named after its own layout. So the notice layout is most likely being handed a binding made for a different layout, and its fields won't line up with the views that actually get inflated. The fix is to construct BannerNoticeBinding and to swap the import to match. I'm keeping the tag check and the IllegalArgumentException message unchanged.

Elsewhere, BannerNoticeBinding has to exist with a constructor that takes (component, view). I also need to search the project for any other uses of BannerLayoutBinding, including the multi-view overload of getDataBinder, and either remove or update them. A test should inflate view_banner_notice through DataBindingUtil and assert that the result is a BannerNoticeBinding. It should also check that a wrong tag still throws.